Three small defects in the game canvas need fixing. Little-endian 32-bit reads return the wrong value whenever the fourth byte is non-zero. The tile collision check can read past the end of a map row. Loading sounds never closes the resource stream. Reads should decode correctly, tile lookups should stay within the map, and the sound resource should be released in every case.

In readLittleInt32 the lowest three bytes are masked and shifted left by 0, 8 and 16, but the fourth byte is shifted right by 24. A masked byte shifted right by 24 is always zero, so the high byte is lost and any value at or above 2^24 comes back truncated. That byte should be shifted left by 24, like the others. The tile check later in the file tests tileX <= mapWidth while tileY uses a strict tileY < mapHeight. When tileX equals mapWidth, tileData[tileY * mapWidth + tileX] reads the first tile of the next row, or runs past the end of the array on the last row. I make the X bound strict to match Y. The code after that check still applies its own tileX != 0 and tileX < 15 conditions, and I leave those as they are.

In loadSounds the DataInputStream is a local inside the try block, and nothing closes it, whether loading succeeds or fails. I move the declaration above the try, initialised to null, and close the stream in a finally block. That close sits inside its own try/catch of Exception. If the stream was never assigned, the null dereference is swallowed the same way the existing empty catch already swallows loading errors. Tests should pin readLittleInt32 on a buffer whose top byte is set, for example 0x80 or 0xFF, and the tile check at tileX == mapWidth - 1 and tileX == mapWidth.